Code that reads the custom sticker fragment's binding and view-model LiveData values is cluttered with casts the types already guarantee, such as casting binding to FragmentCustomStickerBinding and casting getValue() results to List<String> or Boolean. These casts hide the real types, add noise and needless imports, and make the observers harder to read and maintain. The same data should be read without redundant casts, with behaviour unchanged.

In CustomStickerObserver, the case that rebuilds the sticker list casts custom.viewModel.stickerIds.getValue() to List<String> before wrapping it in Optional.ofNullable, and casts custom.binding to FragmentCustomStickerBinding to reach rvCustomStickers. The binding field probably already has that type, since the fragment extends ViewBindingFragment<FragmentCustomSti...>. stickerIds is probably a MutableLiveData<List<String>>, as another listener declares it that way. If so, both casts are no-ops and the FragmentCustomStickerBinding import is only used by them. I drop the casts and the import. The outer cast to CustomStickerFragment.CustomStickerAdapter stays, because getAdapter() returns a plain RecyclerView.Adapter and submitList needs the concrete type. The (Collection) cast into the HashSet also stays; that step is a separate question.

Nothing about behaviour should change. A null stickerIds value still becomes an empty list. EMPTY still sits at index 0. submitList still gets a copy of stickerItems. The same cleanup has to go into the other places that cast fragment.binding or LiveData values in the same way: MultiModeObserver, SwitchableDataObserver, SwitchableConsumer, the adapter's loading check, TaskRunnable, EditToolBarStickerListener and OpacitySeekBarListener. Otherwise the style stays mixed. The main check is that everything still compiles, which confirms the declared generic types really match. A test should pin that a null stickerIds value still counts as none selected, and that the adapter receives a separate list instance.